The Profile tab should show the latest name, username and images after someone saves changes in Edit Profile. Today it can keep showing stale data. Screens that touch the shared app state should also be testable in isolation, without state leaking from one test into the next.

In `EditProfileActivity`, saving calls `putUserProfileUpadte` and at once sets `ApplicationGlobal.profileUpdated = true`, before any response arrives. The shared state is moving to Kotlin-style properties (`token`, `profile`, `prefsManager`, `isLogIn`, `isProfileUpdated`), so this call site has to use the new `isProfileUpdated` name. The profile fragment checks that flag in `onResume`, clears it, and refetches the profile. Setting the flag early means a failed save still causes one extra fetch, which is harmless, so I keep the timing. The request map goes from `HashMap<String, String>` to `HashMap<String, Any>`. `LoginFragment` and `UsernameFragment` get the same change, so the API interface probably now takes `Map<String, Any>`. I still need to confirm that.

Every other reader or writer of the old getters, setters and the flag has to move too. `SplashFragment` now calls `getSignUpToken()` on the prefs manager. A test should pin down this flow: save in Edit Profile, return to the Profile tab, and check that a fetch happens and the new name appears. Because Robolectric keeps the same class loader between tests, the shared test base must reset `isProfileUpdated`, `token`, `profile` and `isLogIn` after each test.